In the reverse geocode result handling of ReverseGeoCodeHandler, the address component local is misspelled as `addressCompents`. The typo makes the code harder to read and search, and it stands out next to correctly spelled names. The variable should be spelled correctly wherever it is used, and behaviour should not change at all.

Right now the handler takes `result.getAddressDetail()` into a local named `addressCompents`. It reads `street` from it, and in the three branches (start point, end-point change, order end point) it passes `addressCompents.street` into `OrderBodyLocationInfo` or `changeEndPointBody.setEndPoint`. The name is only a spelling slip. Nothing depends on it outside this function, because it is a local `val`. That means the rename to `addressComponents` is confined to the declaration and its uses here. There is no public API to keep compatible and no alias to leave behind.

I am keeping this purely cosmetic. I could also swap the repeated `addressCompents.street` arguments for the existing `street` local. That would be a separate cleanup, so I leave those call sites as they are apart from the name. The same kind of naming tidy-up is going on in nearby classes, such as `pickedTime` in the time dialog and `configRepository` in the config view model, so this fits that sweep. No test should need to change. Existing tests on the start and end points built from a geocode result should still pass unchanged, and compiling is the main check that every use was renamed.